The shop tests only check the happy paths. In the goods purchase flow, a wrong payment password shows the "passwords don't match" toast, but nothing checks that the order dialog stays open with the typed details kept, so a retry works without re-entering name, phone and address. On the cash-exchange list, nothing checks that tapping row 1 does nothing. These edges should be pinned so a regression that closes the dialog or opens a stray screen gets caught.

Right now the purchase test loops over two passwords. Each pass clicks buy, grabs a fresh dialog and retypes name, phone, address and password. That reopening hides whether the dialog survives a wrong password: if the app dismissed it on mismatch, the second pass would still go through. I'll unroll the loop. Click buy once and fill the form. Enter 654321, confirm, and assert the pwd_not_same toast. Then assert via ShadowDialog.getLatestDialog() that the dialog is still showing. On that same dialog view d, only the password gets retyped to 123456 before confirming again, then I expect VerificationActivity. That pins both behaviours: the dialog stays up and the fields keep their contents, because name, phone and address aren't refilled.

In the cash test, the list already gets exercised at rows 3 and 2. I'll first pick row 1 and assert app.settle() still returns the cash activity, so that row probably isn't a real item and shouldn't navigate or crash. This is the same pattern BallJobsTest is picking up: tap a non-item row and check the current activity is unchanged. If the adapter ever maps row 1 to an exchange, this fails and forces a look. Both checks are test-only. No production code should need to change unless these assertions expose a real bug.